Granting the location permission crashes the map screens if the grant comes back before the map has finished loading. Each screen throws when it finds the map still unset. An early grant should simply be accepted, so that location turns on once the map is ready.

Right now onRequestPermissionsResult in this activity checks only grantResults[0] == 0 and then reads googleMap. If onMapReady has not run yet, it calls Intrinsics.throwUninitializedPropertyAccessException("map"). The field comment says as much: any path that reads the map before onMapReady ends in an exception. A permission dialog can easily return before the async map callback fires, so the user grants the permission and the app dies. onMapReady already runs setupMap, and setupMap is what applies location once the permission is present. So the simplest correct fix is to return when the map is null and let onMapReady pick it up. I don't need to queue a pending flag, because the permission is held by the system by then.

The same guard appears in the sibling map activities, so in each of them a null map no longer throws and the grant is left to onMapReady. I also update the comments so they no longer promise a throw. The binding null check stays as it is. A test should deliver a grant with the map unset and check that nothing throws. It should then fire onMapReady and check that setupMap still runs.